Saving a timer that already has a stored record does not work properly. After the write, the app reads the row back by the id the write returned and passes it on to the update step. When the record already exists, the write updates it and returns -1 as its id. The read-back then asks for row -1 and the update step works from the wrong row, or none at all. Saving an existing timer should reach the update step with that timer's own stored record, as it already does for a new one.

Right now TimerRecordSaveCoroutine writes this.item.record through the DAO and takes the first id the write returns. It returns Unit early if that id is null. Otherwise it casts the id straight to a long and queries "SELECT * FROM tb_timer_record WHERE id = ?" with it. The write works as an upsert, and when the row is already there it updates it and returns -1. So for an existing record the lookup is for id -1, which probably matches nothing, and TimerRecordUpdateCoroutine does not get the real row. When the id is -1, the row is the record's own, so I'll use item.getId() in that case and keep the returned id otherwise. A comment at the cast should explain the -1.

I'm keeping the null check and its early return as they are. The id is still bound with an (int) cast, which already has a comment about wrapping. I'm not changing that here.

The DAO class and its accessor are being renamed to TimerRecordDaoImpl and timerRecordDao(). Both DAO lookups in this coroutine need to use the new names, and other callers of the old DAO probably need the same update. I'm also giving the Function2 implementation explicit <Object, Object, Object> type arguments, matching TimerRecordUpdateCoroutine.

A test should save a brand-new timer and check that the update step receives the row under its returned id. It should then save an existing timer and check that the update step receives that timer's row under its own id, not a lookup for -1.